WhitespaceValidator in package o no longer fits the validation framework it extends. It uses older types and an old override name, so it does not plug into the current FieldValidator contract. It should compile against that contract and validate a field's value, ignoring whitespace, like the other field validators.

Right now the class takes a ValidationRule and an optional TextMatcher. It passes the rule's key and label to FieldValidator and overrides getInstance to produce a ValidationResult. It never imports FieldValidator, ValidationContext or ValidationResult, which are probably app.FieldValidator, app.ValidationContext and common.ValidationResult. The base class now probably expects a key and options, and an override named validate. So I am changing the constructor to take an app.RegexRule and a plain kotlin Regex. I pass argumentParserCreator.options up to the base, add the imports, and rename the override to validate.

I am keeping the existing logic as it is. A null argument is invalid. With no matcher, any non-null value passes. Otherwise every match of \s is removed before the full match is checked. I still need to check whether RegexRule.options has the type FieldValidator wants, and whether callers now pass a Regex. Tests should cover null input, a null matcher, and a value that only matches once its spaces are removed.